Test classes each wipe blankj's SPUtils preferences on their own, and they do it inconsistently: some clear synchronously, some don't, and some never reset the login state. As a result, a test can inherit preferences or a signed-in session from an earlier test. Every test should start from a fresh install, whichever class it lives in.

Right now CourseJobsTest and WordJobsTest both call SPUtils.getInstance().clear(true) in their own @Before methods. AccountJobsTest has its own freshInstall that calls clear() without the commit flag and then SystemStateJudge.exitLogin(), and it clears again in @After. Because each subclass repeats this by hand, the classes have drifted apart, and a new test class can easily forget the reset altogether. The state that leaks is process-wide: SPUtils and the login flag outlive a single test.

I'll put one @Before in AppTestCase that does clear(true) followed by exitLogin(). JUnit runs superclass @Before methods ahead of subclass ones, so setup code like CourseJobsTest's setVip and setAgreePrivacyAgreement still runs after the wipe and is not undone by it. That means the per-class clears and the now-unused SPUtils and Before imports can all go. The @After clear in AccountJobsTest is redundant once every test wipes at start. The other subclasses that aren't part of this still need a look for their own copies. A useful test signs in during one test and then checks that the next test starts logged out.